The live class room's module setup, which runs when the view model reports a loaded room, no longer fits the room it runs in. It still speaks to an older view model, an older engine status, older presenter and error-module calls, and a "class open" state the web page no longer reports. As a result the room's modules do not get their views, and the microphone and camera never switch on. Setup should run against the room as it is now, happen only once even after a reconnect, and switch on microphone and camera only when the class page is ready and the engine is connected.

The handler is an extension on AiOralLiveActivity. On success it waits for the resumed state, processes the room's modules with EngineRoomModuleProcessor, and then attaches each presenter to its module view: teacher, student, web app, full-screen sticker, layout and video transition. It also wires the widget error use case, the error module, the interactive eggs, video playback, record recognition and the camera-center-stage state. After that it waits for the class to open and for the engine to come online before it switches on audio and camera. Between them, these steps reach for `roomViewModel.roomMetadataUseCase`, a class-open state on the web app presenter, and `EngineConnectionStatus.Online`. The room now works with `viewModel`, a `CONNECTED` status and a page-ready state. So the setup is written against the wrong surface, and the activity still imports what the setup needs, probably because it was meant to hold this setup itself.

My fix is to rewrite the handler against the current API and leave the activity thin, so I can drop those imports there. The teacher, student, web app and full-screen sticker presenters get the view model through `setRoomMetadataUseCase(viewModel)`, and the teacher and transition views take `viewModel` as their room source. The error use case takes the user data flow and stops the engine through `tryManualStopEngine(reason)` in `handleWidgetError`. The error module binds to the lifecycle scope with the engine and the view model. The sticker view takes its extra trailing argument as null. Playback attaches the room metadata. The student presenter's camera state becomes a property read. The finished-room screen sets its background through `RoomBackgroundBinder.bindBackground`. The egg view now takes `recordMode = true` in place of `showEggWindow`. That parameter name is unclear to me, so I should check that the meaning is still the same.

The eggs read their rive configs through the use-case holder's room. The view model loads that config, but the holder never sees it. So before I build the egg view, I push `roomConfig` into `initializeUseCase.roomState`. Otherwise the eggs probably start with no room.

The success result can arrive again on reconnect. Each time, it would reprocess the modules and attach every presenter a second time. I guard the start of the resumed block with `webAppModuleView.isInitialized()`. The web app view is created during the first setup, so it marks that setup as done. Because the block runs under `launchWhenResumed`, this check happens after the pause, which is the moment it matters.

For microphone and camera, the gate now follows the web app presenter's `jsViewReadyState`. It is wrapped in `FlowOperators.guard` with a no-op side effect, and `dropWhile` holds back everything until the first true. After that it is combined with `engine.engineStatus`, so every status change checks both values again. Audio and camera turn on only when the page is ready and the status is `CONNECTED`, and this code never turns them off. The engine needs `audioStatus` and `cameraStatus` as state flows that start off. The complete-container hide also switches to filtering `CONNECTED`.

A test should run the activity until the engine is connected and the web app module view exists. It should then check that microphone and camera are both off. Next it should make the agent leave and emit `viewReady` from the page, and check that both stay off. Finally it should rejoin the agent and check that both are on. That covers the page alone, the engine alone, and both together. The existing checks also still need to pass: one page in the web app container, the finished screen after completion, and the refresh hint for the mission list.